Several callback overrides use the opaque parameter name `i`. This affects the two `onPageSelected` page-change listeners in SxApplyActivity and `onBindViewHolder` in BaseCommonAdapter. The name makes the code harder to read. These parameters should have a descriptive name such as `position`, so readers immediately see what the index means. Behavior must stay exactly the same.

SxApplyActivity has two page-change listeners. Each `onPageSelected` takes an `int i` and writes "当前页面:" plus `(i + 1)` and "/" plus `mList.size()` into `tv_pagination`. The value is the zero-based page index, but the name `i` hides that. BaseCommonAdapter has the same issue: `onBindViewHolder` passes its `int i` straight to `setViews`. This is purely a readability problem. The names probably come from generated override stubs rather than from any deliberate choice.

I will rename the parameter to `position` in both listeners and in the adapter, and update each use inside those method bodies. Renaming a parameter does not change the override signatures, so the overrides still match. No callers or subclasses need changes. The `+ 1` offset and the `mList.size()` denominator stay exactly as they are. Other overrides in the project that use `i` probably deserve the same rename later, but that still needs a look. No new test is needed; existing pagination text should render identically.